The received and sent transfer request lists use flags named receivedLoading and sentLoading. The flags are set when a refresh resets a list and are cleared when the server answers successfully. The names suggest a spinner state, which confuses anyone reading the paging logic. The flags should be named for what they actually mean, with no change in behaviour.

In TransferListCallback, the swipe-refresh handler first resets the received list: it sets receivedPage to 1, sets receivedLoading to true, clears filteredReceived and allReceived, and calls loadReceivedRequests. The sent branch does the same with sentLoading and sentPage. When a response arrives with status SUCCESS, the observer sets receivedLoaded or sentLoaded to true and sets the matching loading flag back to false. So the flag is really a marker that the next load should go to the server instead of reusing what is already held, probably so cached rows are not shown after a refresh. I want to rename the flags to fetchReceivedFromServer and fetchSentFromServer. A new flag would sit next to the old one and could drift out of step with it, so a plain rename is better.

The fields belong to the owner class, so I need to rename them there. Every other place that reads them has to be renamed too, probably in loadReceivedRequests, loadSentRequests and any pagination checks. Nothing in this file may still use the old names. A test should refresh each tab and check three things. The flag is true after the reset. The flag is false after SUCCESS. The page number and the list contents behave exactly as they did before.